The class comment on DispatchLambda has lines far longer than the rest of the file. That makes it hard to read and probably trips line-length checks. The comment should be rewrapped to a normal width with its wording and case numbers kept exactly, so nothing it documents is lost.

The Javadoc on DispatchLambda runs its first sentence across three lines that go well past a usual width. It lists the DAO insert cases (13, 17, 20, 22), the JSON writers the routes call (1, 9, 18), the missing DAO holder adapters (0, 8, 19, 21), the ALRHA standings and target-set summary writers (14, 15), and the drawing, snapshot, text and scroll lambdas, with case 11 used by SwitchLambda. The comment is right, only its layout is off. So I rewrap that sentence at roughly 100 columns and leave the text, the parentheses and every number as they are. The closing "Split off" sentence and the class body stay untouched.

The DispatchLambda3 header has the same long-line problem, so I rewrap it at the same width. There I also add a missing "and" before the PRS shot report item so the list reads correctly. Nothing here compiles differently, and this piece stays out of the build anyway. No test applies. A careful reread should confirm that every case number survives the rewrap.